The base fragment and its related UI code use library and helper names that are hard to read. It extends an RxLifecycle support fragment under an unclear name. It also reaches the event bus helper through an instance accessor, and it exposes its layout as an abstract property while other parts of the UI layer are moving to a different shape. The goal is for this base class to use the readable library type and the same helper and layout-id conventions as the rest of the UI layer. Subclasses and lifecycle bindings should keep working unchanged.

BaseFragment today extends com.trello.rxlifecycle3.d.b.c. It inflates its root view once from an abstract layoutId property and reuses that view across view destruction. It registers with the bus through EventBusHelper.instance in onCreateView and unregisters in onDestroyView. The sibling code is being moved to readable names at the same time. BaseToolbarActivity switches to getLayoutId() and getThemeResId(), and it calls EventBusHelper.register directly. RxTransformers now matches on RxFragment, RxAppCompatActivity and RxDialogFragment, and it calls bindToLifecycle and bindUntilEvent. So this class has to extend RxFragment, or the fragment branch in selectLifecycleBinding stops matching it and the transformer falls through to the identity case. In that case no DESTROY_VIEW binding happens.

I'm turning layoutId into a function, getLayoutId(), to match the activity. It can't stay a property in one base class and a function in the other, because subclasses like ErrorFragment override it. Every fragment subclass that overrides layoutId needs updating the same way. The rest of them still need a look. The EventBusHelper calls drop .instance, which assumes the helper is now an object with register and unregister. I should confirm that elsewhere. The register/unregister pairing per view creation stays the same, and so does the cached rootView reuse. A test should check that a fragment recreated after onDestroyView inflates getLayoutId() only once. It should also check that the fragment is registered exactly once while its view exists, and that RxTransformers picks the DESTROY_VIEW binding for it.